In the network change receiver, the Private DNS warning text is built in a local variable called `SDNS`. That name is unclear and breaks Java's lowerCamelCase convention for locals. Rename it to something descriptive so the code reads clearly. The dialog's behavior and message text must stay exactly the same.

When a Private DNS server name is set and is not blank after trimming, `NetworkChangeReceiver` builds a three-line Arabic warning that includes the server name. It then passes that string to `DialogHelper.showCustomAlertDNS`. The local that holds the text is named `SDNS`. The all-caps form reads like a constant, and the name does not say the value is the message shown to the user.

I'll rename it to `message`, a plain lowerCamelCase local, at the declaration, the append and the call. I'm only renaming. The string literals, the concatenation order and the null/blank check on `dns` all stay as they are, so what the user sees is unchanged. A more ambitious cleanup, such as moving the text into string resources, would change how the text is looked up. That belongs in a separate change. The variable is local, so nothing outside this block needs updating. Any test would only need to confirm that the dialog still receives the same string for a given `dns` value.